When someone writes a party dynamic and opens the "add from collection" or "add from knowledge hierarchy" dialog, the dynamic's type changes as soon as the dialog opens. It does not wait for a knowledge item or hierarchy to be chosen. So if the user opens a dialog and backs out without choosing anything, or backs out of the photo picker with no photos, sending the dynamic still takes the knowledge or hierarchy path. It then reads data that was never picked, or is stale. A dynamic should only become a knowledge or hierarchy dynamic once something is actually chosen, and should fall back to plain text whenever the attachment is dropped.

Today `onClick` sets `SEND_TYPE` to 4 for `fromCollecttion` and to 5 for `fromKnowledgeHierarchy` before showing the dialog. The send switch then trusts that value. Case 4 reads `addKnowledgeDialogPart.getKnowledge()` and case 5 reads `addKnowledgeHieraychyDialogPart.getResult()`. The comments there already admit the type reflects the dialog being opened, not an item being chosen. So a user who opens the collection dialog and dismisses it is left with type 4 and possibly no knowledge at all. The next send either posts whatever was chosen last time or dereferences nothing.

The fix is to set the type where the choice actually happens. The `setaddKnowledge` callback runs when a collection item is picked: it clears `ItemRoot` and adds the knowledge layout, so `SEND_TYPE = 4` belongs there. The same applies to `setAddKnowledgeHierarchy` with 5. I could instead guard case 4 and case 5 with null checks on the dialog results. That would only hide the mismatch, though, and a stale result from an earlier pick would still pass. Moving the assignment keeps the type and the visible layout in step.

The reverse direction matters too. When an attached item is closed via `closeView`, the code already re-enables the radio group. That should also reset the type to 1, plain text, so a removed attachment isn't still sent. The photo path has the same gap. In `onActivityResult`, a null intent with no selected photos clears `ItemRoot` and re-enables the radio group, but the type stays at the picture value. I'll set it to 1 there as well, and update the comment.

For edge cases: choosing in one dialog and then the other replaces the layout and the type together, since both callbacks clear `ItemRoot` first. Opening a dialog and cancelling now leaves the previous type, whatever it was, untouched. That is correct, because the layout also stays. I should also update the comments in cases 4 and 5 so they say the type is set when the item is chosen.

A test should open the collection dialog, dismiss it without choosing, and send. It should check that a text dynamic is posted rather than a knowledge one. A second test should choose a knowledge item, close the attachment view, send, and again expect text. A third should choose a hierarchy and check that the posted title and content come from the chosen hierarchy. A fourth should back out of the photo picker with nothing selected and confirm the send goes through as text.